In the upgrade dialog setup in SettingActivity, the version notes go through a redundant local variable with a raw List type before being handed to the adapter. This adds noise and weakens type checking. The notes should be passed to the adapter directly, with no change in behaviour.

Right now the upgrade layout builds a RecyclerView with a LinearLayoutManager and a StringAdapter inflated from R.layout.item_version. It then copies versionNotes into a local named versionNoteList, declared as a raw List, and passes that to baseQuickAdapter.addData. The local adds nothing: it is the same reference under a different name, and the raw type just discards whatever generic information versionNotes carries. I will pass versionNotes straight to addData and drop the local.

I am leaving the raw BaseQuickAdapter declaration alone. Parameterising it would be a larger cleanup that depends on how StringAdapter is declared, and that still needs a look. The same list object is passed either way, so if versionNotes can be null, the call behaves exactly as it does today. No other code refers to the local, so nothing else needs to change. A test would only confirm that the dialog still lists every version note in order.